The generated view-binding classes for our fragment layouts (single-select contacts, forward-select contacts, select conversation, forward-select conversation, and others) look up each child view through a helper that lives in an unrelated third-party SDK package and has an unclear name. The UI layer therefore depends on an SDK's internal code for something as basic as finding a view by id, and readers cannot tell what the call does. The bindings should use the standard view-binding lookup instead. Behaviour must not change: the same views, the same checks, and the same missing-view reporting.

Right now each binding's `bind` method walks a labelled `missingId` block. For every field it first sets `id` to the resource id and calls `e_2.s(rootView, R.id.…)`. It casts the result to the declared widget type and breaks out of the block as soon as a lookup returns null. After the block, the code probably reports the last `id` that was set, which is why the comments warn that the order of the checks decides which view is named when several are missing. The lookup itself comes from `com.facebook.internal.e_2`. That name is unclear, and it puts a Facebook SDK internal class into our layout bindings.

The need is about dependency and readability, not logic. A helper inside someone else's `internal` package has no stable contract. If that SDK changes, moves or drops it, every binding breaks at once. It also hides what the call does. The view-binding library, which these classes already use through `androidx.viewbinding.ViewBinding`, ships `ViewBindings.findChildViewById(View, int)`. That method does exactly this job: it searches a root view's children for the id and returns null when nothing is found. The fix is to replace each `e_2.s` call with that method and swap the import.

I could write a small helper of our own, or call `rootView.findViewById` directly. A local helper only renames the problem. Calling `findViewById` on the root also checks the root view itself, while `findChildViewById` is the method the binding library is meant to use for these lookups. Using the library method also keeps these classes in line with what the binding library expects. I keep the arguments as they are in each file: the single-select and conversation bindings pass the `R.id` constant, and the forward-select-contact binding passes the local `id`. They are the same value, so there is no reason to change them here.

The edge cases stay as they are. Order matters, so I change no statement order, and `id` is still assigned before each lookup. The casts stay too. As the comment on `nevContactContainer` says, a view of the wrong type throws `ClassCastException` rather than being reported as missing, and that is still true afterwards. `bottomBannerProPlaceView` keeps its plain `View` type with no cast. I am assuming `findChildViewById` returns null for an absent id the way the old helper did. That seems likely from how every call site checks for null, but it is worth confirming.

Other bindings import the same helper: the forward-select-conversation and select-conversation classes, and probably more beyond those. Every one of them needs the same swap, or the old import is left behind. Once no binding references `e_2`, I should check whether anything else in the app still uses it. The module also needs the view-binding artifact on its classpath. The other bindings import `androidx.viewbinding.ViewBinding` already, so it is probably there, but the forward-select-contact binding does not import that interface and its module should be checked.

A test should inflate each layout and confirm that `bind` returns fields that are all non-null. A second test should bind a root view that lacks some ids and check that the reported missing id is the first one in field order. For example, removing both `R.id.empty_view` and `R.id.tv_single_recent` should still report `empty_view` for the single-select binding. That pins down the ordering contract the comments describe.